When a team-connected member saves their profile, or deletes a team item through the remove dialog, the change stays on the phone. The next refresh from the team brings back the old name, theme and folder color, and the deleted item reappears at the next sync. Both actions should reach the team server.

Right now ProfileDialog's save only calls store.localProfile with the trimmed name, the theme and the color, then closes. For a connected member, the refresh on the next dialog open reads the profile from the team, so the local values are overwritten with the old ones. RemoveDialog is similar. It only calls remoteDone and never asks the server to delete anything, so the team library still lists the item and the next sync restores it. The fix is to send the change to the team first, inside the existing try. Then a server refusal throws, the dialog stays open with the message, and the local state is left alone.

For the profile, I PUT to /api/team/profile, and only when store.teamConnected is true. The keys have to match what refreshProfileData reads back, which are name, theme and folderColor. The delete is a POST to /api/library/delete with the item's kind and its id with the "team-" prefix removed. That way the team lists the item as deleted for every phone.

The tests need to cover three things. A saved profile has to survive a refresh that follows a local reset. A deleted asset has to be gone from the server and not come back after loadTeamMedia. When the member lacks the permission, the refusal has to keep the dialog showing its error, and the file has to stay on the server.